The story screen tests check "the newest media player is playing this story's audio" in two places, and each place writes the check out in full. Both build the expected data source URL, wait for a started player, and assert its state and source. I want this check written once and used by both. That way a change to how story audio URLs or player states are checked happens in one place, and the two copies cannot drift apart.

Right now the private helper plays(view, storyId, title) builds a DataSource from "${server.url()}/audio/story-$storyId.mp3". It waits until players.lastOrNull() has that dataSource and is in ShadowMediaPlayer.State.STARTED, asserts the state and the source, and then asserts the tvTitle text on the view. A separate local function, plays(storyId, name), sits inside a test around line 409. It repeats the same URL building, wait and two assertions, with the assertions in the opposite order, and then checks JoJoAudioManager's currentAudioDetail storyName. The local function can't call the private helper because it has no view to pass and no title to check, so the audio part got copied.

I'll move the audio part into its own private helper that takes only the storyId. The view-based plays keeps the title assertion and calls the new helper first, and the local function calls it before checking the story name. I'll keep the two call sites' extra assertions where they are, since one checks the UI title and the other checks the audio manager's state, and they really do differ. Nothing changes in behaviour. It still waits on the last player made, and it still fails if a player for the story is created but not started. The existing tests that use both paths are the check that the refactor keeps the same meaning.